In the profit/loss cash-flow list, loading more shows the next page's rows in place of the earlier ones instead of adding them below. Earlier pages should stay and later pages should be appended. Also, the loading indicator should not stay visible when a response takes the other, non-JSON path.

In the cash-flow response handler, `cashFlowBuffer` collects the page's data, and then `cashFlowList` is cleared on every response before the buffer is copied in. When load-more fetches page 2, the buffer holds only page 2, so clearing the list throws away page 1 and the adapter ends up showing only page 2. I'll clear `cashFlowList` only when `page == 1`, so a fresh load or refresh still starts empty while later pages append. I'm not moving the clear into the buffer logic, because the buffer feeds the `fundKey == 6` copy and probably other filtered branches. I still need to check that those branches append from the buffer and don't duplicate rows.

The outer condition around the JSON parsing has no else branch, so when it fails the spinner is never dismissed. I'll add an else that calls `hideLoading()`. A test should load page 1 and then page 2 and expect the combined rows in order. A page-1 refresh should reset the list. A response that skips parsing should leave no loading indicator.